In SendTaskAdapter, getShipmentStr keeps its label in a local named just `str`, which says nothing about what the value is. The local should be named for the shipment-state text it holds, matching ArriveTaskAdapter's method of the same name, so the mapping reads clearly. Behaviour must not change.

Right now getShipmentStr in SendTaskAdapter starts a local `str` at the processing string and reassigns it in the switch. Case 1 gives processing, 2 gives executed and 3 gives already-completed. The default leaves the starting value, so unknown states show processing, as the Javadoc says. The only problem is the name: `str` tells a reader nothing. ArriveTaskAdapter has a method with the same name and the same generic local, so I'm renaming that one to `stateText` too, to keep the two adapters consistent.

This is a pure rename of one local variable in each of two methods, so nothing outside them is affected. I'm not rewriting the switch to return directly from each case. Keeping the structure means the default fallback, the Javadoc and the case comments stay as they are. The existing per-state outputs, including the fallback for unknown states, are what any test should keep pinned down.